OptOutActivity no longer builds against the rest of the project. It imports its callback interfaces from a package that no longer exists. It refers to fields and helpers on MyApplication and CorpPwdActivity by names those classes do not expose. It also calls toolbar, colour, fragment and alert-dialog methods through short, unclear names that do not match the AppCompat API. The opt-out screen should compile again and behave as it does today: toolbar, PIN entry, fingerprint prompt, confirmation dialog and the corporate-password hand-off. Sibling screens are being brought in line the same way.

OptOutActivity is a TimeoutActivity that implements ActivityCallback. It keeps its PIN input fields and their labels in two static maps on MyApplication. It sets up a toolbar, offers a fingerprint prompt through BiometricDialogFragment, and before submitting the opt-out it shows an AlertDialog that logs analytics codes A4011/00017 on OK and 00018 on Cancel. It can also open CorpPwdActivity for a result and finishes itself when that returns RESULT_OK. The screen's logic is fine. The problem is that many of the names it uses do not resolve.

There are three kinds of broken reference. The first is the imports: ActivityCallback and JsonCallback come from a bare callback package, while the other screens being fixed alongside this one take JsonCallback from app.callback. The second is cross-class members. The code uses MyApplication.pinLabelViews, MyApplication.pinInputViews and MyApplication.getCurrentLanguage, plus CorpPwdActivity.REQUEST_CODE. Those classes probably expose this state as valueMap, keyedMap, getUserPref and requestCode instead. I still need to confirm that valueMap is a HashMap<String, TextView> and keyedMap a HashMap<String, EditText>, so the existing declarations type-check unchanged. The third is framework calls written with names whose meaning is unclear: W().s and W().u on the action bar, ContextCompat.d, p2 with M() on the fragment, and m, g, j, h and a on the dialog builder. The context around each call makes the intent clear, and the sibling MyPreferenceActivity and SecondPwdActivity fixes map the same letters the same way.

I am fixing this by pointing each call site at the real API rather than adding wrappers or aliases with the old names. A shim in MyApplication or CorpPwdActivity would keep two names for one piece of state, and the single-letter calls cannot be shimmed on framework classes in any case. The mapping is mechanical:
- getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false)
- ContextCompat.getColor
- show(getSupportFragmentManager(), "myFragment")
- setTitle, setMessage, setPositiveButton, setNegativeButton and create

I am deliberately not touching the logic around these calls. That covers the PIN positions, the NFKC note, the try/catch around the dialog, and the analytics codes.

A few edge cases need care. registerLabels and registerPinInputs both write into shared static maps keyed "1", "2" and so on. attachPinWatchers, getPinValue and the submit path read back from keyedMap, so every reader and writer must switch to the same map, or focus handling and PIN assembly would quietly use another screen's stale views. The same applies to the request code: openCorpPwdActivity and onActivityResult must both use CorpPwdActivity.requestCode, or the finish-on-OK path never fires. getSupportActionBar() can return null in principle, but it is called straight after setSupportActionBar, as the sibling screen does.

The language check now takes its value from getUserPref(context). I should make sure that method returns the same "en"/"zh" style code the image selection compares against, since a different format would silently pick the default fingerprint image.

A compile is the main check, but I also want a run-through of the screen. The toolbar should show the back arrow and no default title, with the main colour. Typing into each PIN box should move focus forward and back. The confirmation dialog's OK and Cancel should log 00017 and 00018. The fingerprint button should show the dialog fragment. A RESULT_OK from CorpPwdActivity should close the opt-out screen.